When a settlement date comes back from the server without a "T" time part, the activity list fails to build that entry, and notification details fail the same way. Date-only values like that should be accepted, and the date shown as it is, so those records still display.

Right now ActivityDataFetcher takes the settlementDate string and calls substring(0, indexOf("T")). If there is no "T", indexOf returns -1 and substring throws. The row never reaches listData, and depending on the catch around it, the whole parse may fail. The comment even says the date has to contain a "T". NotificationDetailActivity trims settlementDate the same way, so it needs the same fix.

I'd rather not add an indexOf check and a branch at each place. Using split("T")[0] gives the part before the first "T" when there is one, and the whole string when there isn't. Since split on a string with no match returns the input itself, index 0 is there unless the string is nothing but "T" characters. I'll reword the comment to match. An empty string probably still goes into formatIsoDateLong, and how that behaves needs a look. Tests should cover a full ISO timestamp, which should give the same result as before, and a date-only value, which should be kept whole instead of throwing.